The medication class in app.clinical is called Medication2. The trailing digit says nothing about what the class is, and readers and new contributors trip over it. Rename it to MedicationRecord, and update every reference across the project so it builds and behaves exactly as before.

NumberTextWidget depends on the medication class in two places. One is its import from app.clinical. The other is setDecimalMode, which calls the static createDecimalFormat(decimalPlaces) on that class after setType(1). The rename itself is the goal. A subclass or an alias kept under the old name would only leave two names for one concept. So I change the import and the static call to MedicationRecord and leave the logic alone. The comment that setDecimalPlaces must be called first still holds, because the format is still built from the current decimalPlaces.

Every other user has to move at the same time, or the build breaks. That means constructors, instanceof checks, casts, the (MedicationRecord)null overload selector, ID_EXTRACTOR, formatNumber, removeStopped, Drug's superclass, and the comments that name the class. I still need to search for references in strings or reflection, such as class names stored in configuration. A test should confirm that decimal mode still formats with the configured number of places.